When the user deletes characters or edits the autocomplete text without making it longer, the adapter resets its displayed items to the full starting list from inside the filtering step, before publishing results. This changes the adapter's data mid-filter, probably off the UI thread. Suggestions should still come from the full starting list in that case, but the adapter's contents should only change when results are published.

Today, in performFiltering, a constraint that is longer than constraint_antiga just records it and searches the current adapter contents through getCount and getItem. Any other change (shorter, or the same length) calls clear() and addAll(lista) to refill the adapter from the snapshot, resets constraint_antiga to "", and then searches the refilled adapter. Filtering normally runs on a worker thread, so clear() and addAll() mutate the adapter's list, and probably notify observers, while the widget may be reading it. That risks inconsistent or crashing list state. The reset only exists so the loop can read the full list, so I don't need to touch the adapter at all. The loop can read from lista directly.

So in the reset branch I point a local source at lista, and otherwise leave it null. The loop then takes its bound and items from that source when it is set, and from getCount and getItem when it isn't. The narrowing behaviour stays the same: "ab" then "abc" still searches only what is shown, while "ab" then "a" searches the whole snapshot. The Log line still reports getCount, so after a reset it shows the current contents, not the snapshot size. That is harmless, but worth knowing. I also need to update the comments on lista and in the branch. A test should check that shortening the text returns matches from the full starting list, and that the adapter's items stay unchanged until results are published.